The phone login screen calls support-library methods by opaque single-letter names: `android.support.v4.app.d.a` to launch itself and `l().n()` in `onCreate`. These are hard to read and maintain. They should be replaced with the readable support-library calls that do the same things, and the screen should stay testable.

Right now `LoginPhoneActivity.start` opens the screen through `android.support.v4.app.d.a(context, intent, null)`, and `onCreate` calls `l().n()` right after `setContentView`. Both names are unclear. From how they are used, the first is probably the compat way to start an activity with an options bundle, and the second probably gets the support action bar and hides it. I'll switch to `ActivityCompat.startActivity(context, intent, null)` and `getSupportActionBar().hide()`. That keeps the null options and the existing `context != null` guard. The same two patterns show up in `LoginActivity`, and the `l().n()` one in `WebViewActivity`, so I'll change them the same way there.

One edge case: `getSupportActionBar()` can return null if the theme has no action bar. The old `l()` call had the same exposure, so this should be no worse, but the theme is worth checking. A Robolectric test should set the screen up and check that the login button shows "用户名不能为空!" for a blank account and "密码不能为空!" for a blank password.